The method in StaticDataManager that saves a facility's total reviews, average rating and reviews to FACILITIES or FACILITIES_ALT returns straight from the update and never closes the database. Each call leaks an open handle. It should close the database after updating and still return the number of rows changed.

Right now the method builds a ContentValues with FACILITY_TOTAL_REVIEWS, FACILITY_RATING and REVIEWS. When facilityTypeId is 2 it returns the result of db.update on FACILITIES. Otherwise it falls through and returns db.update on FACILITIES_ALT. Both paths return the update call directly, so there is nowhere to close db, and the handle stays open after every rating save. I'll hold the row count in a local, pick the table with an if/else, call db.close() once after the branch, and return the count. That keeps a single exit point and doesn't repeat the close in each branch.

I'm not adding try/finally, so if update throws, the handle still isn't closed. That path is unchanged. I should check how db is obtained here. If it is a shared helper instance that other methods expect to stay open, closing it could break later calls. A test should confirm that both facilityTypeId paths update the correct table, return the changed-row count, and leave the database closed afterwards.